The playlist manager service gets three things wrong. A playlist read that fails leaves the status stuck at LOADING, so listeners get a misleading status. Cancelling during a save interrupts the write partway. A missing filename with the save-after-expanding flag set tries a save and reports an error when it should simply not save. Each case should report and behave sensibly.

In loadPlaylist, after the loader runs, the only branch that sets a status is the successful one: FRESH, or probably STALE on the age check. When the loader reports a failure, nothing sets a status, so whatever was there before, likely LOADING, stays and reaches the caller. A cancelled load should keep leaving the status alone, since cancel has its own handling. So I add an else-if on loader.hasFailed() that sets ERROR_LOADING. I check for failure specifically rather than using a plain else, so that a cancelled loader is still left untouched. The sibling managers need the same fix, and their comments that still mention LOADING or "failed leaves status" need updating.

The CANCEL action unconditionally marks the loader CANCELLED. If the status is SAVING, that can cut a write short. The comment I'm adding relies on onDestroy already sparing a saving loader; I should confirm that when I read onDestroy. The fix is to guard on status != SAVING.

For the save flag, the test !"".equals(filename) is true for null, so I also require a non-null filename.

Tests should cover four cases. A failing read should end in ERROR_LOADING. A cancelled read should keep the prior status. Cancel during SAVING should leave the loader state alone. An expand intent without FILENAME should skip the save.